The labels request no longer fits the reworked configured-task base class that the other portal requests (such as the symbol list request) now build on. It still reads the labels URL from the old settings map and keeps its Last-Modified value in a generic cache state. It decides "not modified" from that cache state rather than from the response it received. The request needs to compile and behave as before on the new base: it sends If-Modified-Since with the stored label timestamp, stores parsed labels, and reports a not-modified answer as success with the stored labels.

Today LabelRequest reads "labelsURL" through getSettings(). A missing or empty value cancels the task and reports FAIL_URL through the callback. The request sends If-Modified-Since from getCacheState().getLastModified(). On success it parses the payload into Labels, puts them in getLabelStore(), calls onSuccess, and only then writes the new Last-Modified from result.getDebugData(). On error it asks getCacheState().isNotModified() and, if true, reports success with the stored labels. It also overrides onTiming and getCachedResult, and getCachedResult returns null.

The base class has moved on. Settings, the cache state and the label store no longer exist in that form. Configuration values now come through getServerUrls(), timestamps through getCacheTimestamps(), and stored portal data through getPortalProperty(). The timing hook is now setProperties(RequestTiming). The base also expects a getParams() override and no longer has getCachedResult. SymbolListRequest already moved this way, and it keeps its own symbol-list timestamp. That suggests the old shared last-modified value is probably split per request now, so labels need their own getLabelLastModified/setLabelLastModified pair. Otherwise they would collide with the symbol list's value.

I could keep a thin adapter that makes the old accessors look the same, but that would hide the per-request timestamps. I'd rather map each call to its new owner directly. The not-modified check also changes in meaning. A cache-state flag is global and could be stale from another request. Checking result.getStatus() == FailureKind.NOT_MODIFIED ties the decision to the response actually handled in onError, so I'll use that. The labels request has no query parameters, so getParams() returns null. I still need to confirm that the base and transport treat null as "no parameters" and not as an error. I'll drop the CachedResult import and the getCachedResult override, because the base no longer declares that method and @Override would fail. The null-returning override gave nothing anyway.

Ordering matters in onSuccess. The label timestamp is written only after parsing, storing through setLabelList and the callback all succeed. A JSONException must leave the previous timestamp in place. Otherwise the next request would claim freshness for labels that were never stored. On not-modified, the success callback has to return getLabelList() from the portal property, the same place onSuccess writes to. If nothing was ever stored, that may be null, and callers should be checked for that case.

A test should pin down four things. First, If-Modified-Since carries the stored label timestamp. Second, a successful parse stores the labels, delivers them, and updates the timestamp from the result's debug data. Third, malformed JSON leaves the timestamp unchanged. Fourth, an error result whose status is NOT_MODIFIED yields onSuccess with the previously stored list, while other errors do not. The empty-URL path should still report FAIL_URL.